The repository provider is still reachable under a second, older name through an alias, and some screens, including the exchange-tool success screen, still use that name. We want one name for the provider everywhere, so the codebase reads consistently and the alias can go.

Right now ExchangeToolSuccessActivity imports Injection and builds its PayViewModel from Injection.instance.provideCartRepository(), passing the result to AppViewModelFactory.forRepo. Injection is only a typealias for RepositoryProvider, documented as the name some screens give it. Keeping two names for one object muddies searches and reviews. I am dropping the alias rather than keeping it deprecated. A deprecated alias would still compile and keep the split going, while deleting it makes every remaining use fail to compile, so none can slip through.

This screen only needs its import and its one call site switched to RepositoryProvider. Behaviour does not change, because the alias pointed at the same object and the same cart repository instance comes back. Every other file that still imports or names Injection needs the same edit before the alias is deleted. A clean build is the real check, and I should probably also search for any leftover mention of Injection.